In the space-checking service, the three callbacks that handle the free-space result for Dropbox, Google Drive and OneDrive name their CloudError parameter `errorMsg`. The name suggests a message string, but the value is a structured error object whose `errorCode` is compared against `CloudError.NOT_ENOUGH_FREE_SPACE`. That makes the checks harder to read and invites misuse. Please rename the parameter in these callbacks so it clearly describes an error object. This is a readability cleanup only: which errors trigger a notification, and what the notification says, must stay exactly as they are.

Each of the three `runCheckSpace` calls passes an anonymous `CloudHost.CallbackError`, one each for `dropboxHost`, `googleDriveHost` and `oneDriveHost`. Its `onPostExecute` receives a `CloudError` named `errorMsg`, logs which host finished, and then checks whether that object is non-null and its `errorCode` equals `CloudError.NOT_ENOUGH_FREE_SPACE`. Only then does it log again and build the notification strings from resources such as `R.string.error_not_enough_free_space` and the per-host name. The Dropbox block even carries a comment saying a null error or any other code is ignored.

The problem is purely naming. `errorMsg` reads like a string message, but the code treats it as a structured error and reads its `errorCode`. I'll rename it to `error` in all three callbacks and update the null check and field access that use it. Keeping the three handlers consistent matters because they are near-duplicates, and a reader comparing them should see the same vocabulary. I could also pull the duplicated notification logic into a shared helper, but that is a larger refactor with its own risk, and the request is only about clarity of the name.

The edge cases stay the same. The null guard comes before the dereference, so a null result is still skipped without a crash. Codes other than NOT_ENOUGH_FREE_SPACE still fall through silently. The rename is local to each anonymous class, so I need to make sure nothing else in those method bodies, including the parts of the notification-building code I'm not touching, still refers to `errorMsg`. If it did, compilation would fail, so the compiler will catch any leftover use. A name like `error` could also shadow a field or import in the enclosing service, and that is worth a quick check, but probably there is none. The interface `CloudHost.CallbackError` itself does not need to change, because Java parameter names in implementations are independent of the interface declaration.

For testing, the behaviour to pin down is unchanged. A callback invoked with a CloudError whose code is NOT_ENOUGH_FREE_SPACE should still produce the notification for the matching host. A null error or any other code should produce none. Running the existing flow for each of the three hosts confirms the rename didn't alter the branching.